The compass listener and the other click listeners on the main activity reach into activity fields whose names say nothing about what they hold. There are three cached bitmaps called `bitmapA`, `bitmapB` and `bitmapC`, and an application object exposed as `context`. This makes the redraw code hard to follow and easy to get wrong, because you have to look up which drawable each letter means. The same applies to some vaguely named helper methods on the activity. I want these members given descriptive names across the project so the code reads clearly. Runtime behaviour must stay exactly the same.

On each sensor update, the listener redraws up to three images. It decodes the compass face, the red arrow and the green arrow from resources once and caches them on the activity. For each redraw it creates a fresh target bitmap of the same size and draws the cached source onto it through a rotation matrix. The pivot is the centre, computed with integer division. The compass face turns by the display-corrected bearing. The red arrow turns by `-bearing + bearingDegrees`, computed in double and cast to float. The green arrow turns by `-bearing + activity.bearing` in float. For the arrows, if `getConfig()` returns null, the code falls back to ARGB_8888. The compass face passes its config straight through.

The problem is naming, not logic. `bitmapA`, `bitmapB` and `bitmapC` are anonymous letters. The only way to tell which is which is to find the `R.drawable` id next to each lazy decode. `activity.context` is just as misleading. It is passed to `AppUtil.getDisplayRotationCorrection` and `AppUtil.hasGpsProvider`, and elsewhere it carries state such as `trackingState`. So it is really the application object, not a generic Context. Anyone reading `context.trackingState` would be confused. The dialog and toast helpers used by the click listeners, `showTaggedDialog`, `setNavModeCallback` and `showGpsModeToast`, also deserve names that say what they do.

I'll do a pure rename. Each bitmap field gets named after the drawable it caches: the compass face, the red arrow and the green arrow. The application reference gets a name that says it is the app. The code does invite other cleanups. It allocates a new target bitmap and `BitmapDrawable` on every redraw. It repeats the null-config fallback block for two arrows. It misspells `comapssCanvas`. It handles config differently for the compass face than for the arrows. Folding any of those in would change allocation or behaviour and make the rename harder to review. Keeping it mechanical means a reviewer only has to confirm that each identifier maps one-to-one.

No behaviour should change, so edge cases are mainly about not breaking symmetry. The lazy-decode guards must still check the same field they assign, so each image is still decoded only once. Each rotation must still use the width and height of its own bitmap for the pivot. Mixing up the red and green arrow fields while renaming would silently pivot an arrow around the wrong centre if the drawables differ in size. The null-config fallback must keep testing the same bitmap whose config it then passes on. The cast and precision of the red-arrow angle must stay as they are.

The rename reaches beyond this listener. The activity declares the fields and the helper methods, and every listener that touches them needs updating. That includes the anchor-drift, track-menu and GPS-mode listeners, which use the application object for `hasGpsProvider` and `trackingState` and call the dialog, nav-mode callback and toast helpers. Other places probably reference these members too, such as the activity's own lifecycle code and perhaps other listeners, so I'll search the project for every use before I finish. Any reflection or string-based lookup of these names would also need a look, though I don't expect any.

For verification, the build compiling is the main signal that no reference was missed. Beyond that, a test should pin down the rendering contract. Each source drawable is decoded once across repeated sensor events. The compass rotates about the centre given by integer division, and the red and green arrows get angles of `-bearing + bearingDegrees` and `-bearing + bearing`. When a config is null, ARGB_8888 is used. The listener tests should also confirm that the no-GPS dialog still appears with the same tag and request code 1000. They should confirm that `trackingState` is still reset to 0 before the service is queried.